The hand-written view binding classes rely on a custom `viewutil.ViewFinder` helper to look up child views. They should use the standard AndroidX view binding lookup instead. The public field names should also match the view IDs in the layouts, the way standard generated bindings name them. In the header binding, the logo field should be exposed as `logo` rather than `logoIcon`.

Today the header binding's `bind` method finds the close icon, ghost view and logo through `ViewFinder.findChildViewById(rootView, id)`. Each lookup is inside a labeled `missingId` block, and the code breaks out of the block when a lookup returns null. I'm switching the import and every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. That keeps the labeled-break structure and the missing-id handling unchanged. The same swap goes into the other binding classes so that no call to the custom helper remains in them. Once that's done, whether the `viewutil` package can be dropped still needs a look. The module also probably needs the viewbinding dependency if it doesn't already have it.

I'm also renaming the public field `logoIcon` to `logo`. I'm keeping the constructor parameter and local variable names as they are, because only the public field is API. Any caller that reads `binding.logoIcon` will stop compiling, so those call sites need updating. The same applies to the renamed fields in the other bindings, such as `tvDataCategoryName` and `pmPurposeExplanationText`. The header's close icon and ghost view fields are left untouched. A test should bind a header view that has all three IDs and check that `logo` refers to the `pmHeaderLogoIv` view. It should also check that a layout missing one of the IDs still fails through the missing-id path.